In ExternesDokument, the methods `dokumentIstSchonEingetragen` and the file-copy routine both keep their result in a local boolean named `sehrgut`. That name says nothing about what the flag means. Readers have to trace the logic to find out whether it tracks "already registered" or "copy succeeded". Each local should carry a name that states its meaning. This is a readability cleanup only, and behaviour must stay exactly as it is.

In `dokumentIstSchonEingetragen`, the flag starts false. It becomes true when the XPath query for a `dateiliste` whose path matches returns at least one node. It is also forced to true when a TransformerException occurs, so on error the document counts as already registered. In the copy method, the same-named flag goes true after `transferFrom` completes. It drops back to false if closing the channels throws an IOException. The shared name `sehrgut` hides these two different meanings. I'll rename it per method: `eingetragen` for the lookup and `kopiert` for the copy. That way each name describes its own method's result. The alternative is a shared generic name like `ergebnis`, but that would still leave readers guessing.

This is a pure local-variable rename. Initial values, assignments in the try, catch and finally paths, and return statements all keep their semantics. That includes the lookup error path returning true and the failed close overriding a successful copy. No signature changes, so callers are unaffected. Other files in the project may use the same `sehrgut` pattern and probably deserve a look, but nothing here depends on them. A test should confirm that the lookup still reports true when a matching path exists and false otherwise. It should also confirm the copy still returns true on success and false when copying fails.